The splash screen reads the ad settings through the unclear `Nb.Database` wrapper and its oddly named callback interface. I want it to read them straight from the Firebase Realtime Database, using the standard listener callbacks. That keeps this code readable and ties it to the documented library.

Today, when a network is available, SplashActivity calls `Database.read(new SplashAdLoader(this))`. SplashAdLoader implements `Nb.n_2` and receives `a(Nb.a_2 data)`. It treats the settings as empty by checking `data.a.b.isEmpty()`, and otherwise maps them to AdModel through `Wb.a_2.a(...)`. None of these names say what they do. I will implement `ValueEventListener` directly and attach it with `FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent(...)`. A single-value read fits because the splash screen needs the settings once, not live updates. The empty check becomes `data.exists()`, the mapping becomes `data.getValue(AdModel.class)`, and the error callback becomes `onCancelled(DatabaseError)`. The error callback stays empty, as it is now.

The no-network path through SplashNavigator does not change. AdModel probably needs a no-argument constructor and getters and setters that match the database keys so that Firebase can map it. I should check that. The Firebase database dependency also has to be in the build. A test should check two things. A snapshot holding data should fill `adModel` and the AdMob app ID. A snapshot with no data should load no ads.